The adapter for club join applications uses short, unclear names for the support-library helpers, such as `d`, `c.a_2`, `d.c(...)`, `builder.b(view)` and `builder.b()`. These names do not match the public API of `android.support.v4.content` or `android.support.v7.app`. The code is hard to read and probably will not compile against the real support library. Please switch the colour lookups and the audit dialog construction to the documented support-library classes and methods. Runtime behaviour must stay the same, and the same cleanup should be applied across the other adapters, fragments and activities.

Right now this adapter imports `android.support.v4.content.d` and `android.support.v7.app.c`. It gets colours through `d.c(mContext, R.color...)` in two places: the white text on the agree button, and the cyan span built from position 4 to the end of the text. `rejustDialog` builds its dialog with `c.a_2`, attaches the inflated `dialog_apply_audit` view with `builder.b(view)` and obtains the dialog with `builder.b()`. The one name `b` covers both the view setter and the factory, so the calls cannot be told apart by reading them. These names are unclear and are not what the support library publishes. Compiling against the real artifacts needs `ContextCompat.getColor`, `AlertDialog.Builder`, `setView` and `create`.

The fix is a one-for-one rename that keeps the behaviour. `d.c` becomes `ContextCompat.getColor`, `c.a_2` becomes `AlertDialog.Builder`, the builder call that takes the view becomes `setView`, and the no-argument `b()` becomes `create()`. I'm not adding wrappers or helper methods. The rest of the project has the same problem: `ClubActsAdapter` also needs `d.a` turned into `ContextCompat.getDrawable`, and `SystemMessageActivity` has `SwipeRefreshLayout.b`, which becomes `OnRefreshListener`. `OfficialRecommendAdapter` already imports `ContextCompat` but still calls `ContextCompat.c` and `builder.b`, so it needs the same pass. I still need to search the whole project for any remaining short-named support calls.

Behaviour has to stay identical. The audit dialog should still inflate the same layout and be centred with `Gravity.CENTER`. Both buttons should still send the request and dismiss right away, as the existing comment says. The span colour range should not change. A test should confirm that the project builds against the standard support library. It should also check that `rejustDialog` produces a centred dialog showing the custom view, and that the agree button and the highlighted text get the expected colour resources.